When someone applies for an artwork ID for the first time and adds a detail picture from the device, the page fails once the upload answers: the picture never appears in the grid, and the app can crash. Adding a picture should work like it does when editing an existing application. The uploaded picture should show as one removable cell in the detail grid, and nothing should go wrong on the main thread.

In ApplyArtWorkIDActivity, after the batch upload, each returned path is added to mDetailImgList. If RegexUtils.isURL says the path is a URL, the code splits it on a hard-coded download prefix and takes element [1]. The upload service now answers with URLs under a different media host's download prefix. The split therefore finds nothing and returns one element, so [1] throws. That happens in the request's coroutine, and the exception is probably handed to the main thread, which explains both the crash and the empty grid. The simplest fix is to point the split at the media host's download prefix. The stored value then stays the relative path (such as auth/detail-2.png) that the existing apply test already expects to be sent. A more forgiving substring lookup would also avoid the throw, but a path that fails to match should stay visible rather than quietly pass through as a full URL. Other places that strip this prefix probably need a look too.

The test needs a first-time application on a tall screen, with storage permissions granted. It taps the grid's add cell, then btnCheck and picture_right, and answers file/batchUpload. Since the failure shows up as an uncaught exception on the main thread, the test swaps in its own handler, restores the old one afterwards, and asserts that nothing was caught. It then checks that exactly one visible iv_del cell exists.